In the date and time calendar view, when a reply with an upcoming slot arrives after the user has already picked a date, the view model's selected date values are overwritten with the upcoming slot's date. The calendar still highlights the user's pick, but the stored selection changes silently, so later steps use the wrong date. A later reply should leave the user's selection untouched. It should fill in the upcoming date only while nothing is selected yet.

In the observer, the code splits `upcoming_slot.date` on dashes. If the split is not null, it calls `setDateSelected` only when `selectedDate` is null. After that it builds a `Calendar` from the year, month and day parts and posts to `vmDateAndTime.selected_date` and `selected_date_dashes` no matter what. The comment even says the date is "still posted below either way". So when the user has picked a date, a later emission keeps their visual selection while replacing the view model's value. The UI and the data then disagree.

The simplest fix is to move the calendar building and both `postValue` calls inside the existing `selectedDate == null` block. Preselecting and posting then always happen together. I don't want to compare the posted value with the current one or add a separate guard, because the null check already marks "nothing chosen yet". The month offset (`toInt() - 1`) and keeping the current time of day stay as they are, and I'll update the comment to match. A test should feed two emissions: with no selection, the first one posts the upcoming date. After the user picks a different date, a second emission posts nothing and leaves `selected_date` and `selected_date_dashes` holding the user's choice. A test should also check that a month of "03" is still formatted as March.